Some GameCanvas fields have misleading names. digitCodes holds the two teams in a match, and phase2 is the current competition round. The tests read these fields reflectively by name. Once the fields carry names that say what they hold, this test must use those names. Otherwise its assertions fail or mislead whoever reads them.

Right now the save test reads GameCanvas fields through Phone.get and Cup.i using opaque names. It reads "digitCodes" to get the opponent slot for the second group round, at index 1. It reads "phase2" to check that the round after reopening a save is 2. These names say nothing about what the fields hold. GameCanvas is being renamed so they describe their contents: the match's team pair and the competition round. Because the test looks fields up by string, a rename in the game code breaks it silently at runtime, not at compile time. The strings have to move together with the fields.

I am only changing the string keys, to "matchTeams" and "competitionRound". The expected values and the flow stay the same, so the test still checks that the save keeps the group opponent and the round. "cellStats", "focusIndex" and "selectedIndex" keep their names here. LeagueTest, RulesTest and FriendlyTest need the same lookups changed for the renamed fields they read.